For Gromore sources in the Tt interstitial adapter, a missing or unparseable best ECPM currently throws and leaves the bid price at 0, skipping the cached fallback. Any failure reading that value should fall back to the cached best price, so the ad still carries a usable bid price.

Right now the Gromore branch calls ad.getMediationManager().getBestEcpm().getEcpm() and parses it with Double.parseDouble inside the outer try. If getBestEcpm() returns null, or the string is not numeric, the exception escapes to the outer catch. It skips the "price <= 0" check, so CsjUtils.getBestPriceInCacheNew(ad) never runs and price stays 0. That is what the comment describes, but a bad ECPM should behave like a zero ECPM.

I'll put the read and parse in their own try/catch that prints the stack trace and leaves price at 0. Execution then always reaches the existing price <= 0 fallback. I'll keep the outer try so that failures elsewhere, including in the cache lookup, still leave 0, and update the comment to say so. Tests should check that a null best ECPM, an empty string and a non-numeric string each give the cached price, and that "7.9" still gives 7.